The playlist button on the full-screen player is broken. Tapping it is supposed to open the bottom playlist sheet, but the screen's popup wiring no longer matches how the player activity holds its popups. The sheet should open over the player and show the current queue with the playing song and the play mode. It should not dismiss on a tap outside it and should not dim the background. Tapping, removing and clearing entries should still reach the player. Without this, users cannot see or manage the queue from the play screen.

The provider picks its behaviour from `kind`. For kind 0 it builds the `Xjsf3BottomPlaylistPopup` and attaches three handlers: item click through `PlaylistItemClickHandler`, item remove through `PlayViewEventHandler` with code 3, and remove-all through a nested provider of kind 2. For kind 1 it creates a `PopupBuilder` with an unexplained argument of 26, but only uses it to get an options object. It sets `dismissOnTouchOutside` to false and `hasShadowBg` to false on that object, then stores it in the playlist popup's `fPrjxQQkRi` field, which appears to hold the popup's configuration although the name is unclear. The activity is moving to public `lazyPrimary` and `lazySecondary` lazies, and its list button now calls `lazySecondary.value.show()`. So this provider has to read `lazyPrimary` and hand back a configured `BasePopupView`.

For kind 1 I only need a config object, not a builder. I will create a `PopupInfo` directly and set the same two flags. That makes the intent plain and drops the dependency on `PopupBuilder` and its magic 26. The popup's remove and remove-all setters probably take Kotlin function types. To make the Java side compile cleanly, I will cast the handlers to `Function1` and `Function0`. The click listener switches to `PlayViewSongListCallback`, which probably matches what the setter expects now. That is worth confirming against the popup class.

Kind 1 reads `lazyPrimary.getValue()`, which runs kind 0 the first time. So both lazies end up holding the same popup instance, and there is no recursion. Because the lazies run only once, the options are assigned once. The unused `int i = DEFAULT_MODE_INDEX` lines stay as they are. A test should check several things. Tapping the list button shows the sheet filled with `playService.songs` and the current song, with the mode reflected. A tap outside does not close it, and no shadow is drawn. Removing one entry or clearing all should reach handlers 3 and 2.